The saved playback position on a hotspot item is held as a 32-bit int. Player positions are millisecond values that players usually report as long, so callers have to narrow the value. The resume position should be stored and returned at the player's full width.

The nested item class in HotspotList keeps currentPlayerPositon as an int, and both the getter and the setter use int. Media players typically report the current position as a long count of milliseconds, so any code that records the position has to cast it down. A cast from long to int truncates silently rather than failing, and that is easy to miss. I'm widening the field, getCurrentPlayerPositon and setCurrentPlayerPositon to long. I'm not clamping or converting units at the call sites, because that would scatter the narrowing around the code instead of removing it. I'm keeping the existing spelling of the name so that no callers break for a cosmetic reason.

The class is Serializable. Changing the field type probably affects any copy that was serialized earlier and is read back, so that path still needs a look. Some callers also have to be updated. Code that passes the getter's result into a seekTo that takes an int, or stores the value in an int, will stop compiling, and those places need to move to long. A test should round-trip a position larger than Integer.MAX_VALUE through the setter and getter, and confirm the value comes back unchanged.